The bean info class for the Java control wraps its listener add and remove methods in redundant casts to Method, and it imports Method only for those casts. Clean this up so the code is simpler and compiles without unnecessary-cast warnings. Behaviour must stay the same.

The EventSetDescriptor for the control listener is built from two reflective lookups on JCCFControl, getMethod for "addGALLENIXControlListener" and "removeGALLENIXControlListener". Each takes the listener interface as its parameter type, and each result is cast to Method. getMethod already returns java.lang.reflect.Method, so the casts do nothing. The import of Method exists only to support them, so it goes too. Dropping both changes no types or behaviour. The lookups still throw NoSuchMethodException the same way, and the surrounding handling stays as it is.

I could keep the import and remove only the casts, but that leaves an unused import warning. I still need to check that nothing else in the class uses Method before I delete the import. A test only needs to confirm the event set descriptor still exposes the same add and remove listener methods.